When a CSV export fails, for example because the target file cannot be written, the export handler only prints a stack trace and the user gets no sign that anything went wrong. Write failures should reach the caller and be reported, so that a broken or empty CSV is never silently left behind.

At present, ivjCSVButton_actionPerformed wraps the CSV writing in a try block whose catch(Exception err) only calls printStackTrace, and the finally block flushes and closes pw. This hides failures in two ways. The catch swallows anything thrown while writing. PrintWriter also never throws on I/O errors; it records them internally, so even a failed flush or close leaves no trace unless someone asks. I am removing the catch so that real exceptions propagate. After the finally has closed the stream, I call pw.checkError() and throw an IOException naming path. I check after close rather than inside the try because flush and close are where buffered write errors most likely show up.

The thrown IOException has to be handled by whatever encloses this block. I still need to look at the surrounding method or outer try, and at how it reports the error to the user. A test should point the export at an unwritable location and assert that an error surfaces instead of a silent return.